The bitmap dimensions that the Contrast-based filters share are held in fields called w1 and h1. The names say nothing about what they hold, and the comments in BoostRed and Gray have to keep explaining them. I want them called width and height in every filter that uses them. This matters because these fields carry hidden ordering and threading rules that readers already struggle with. Filter output must not change at all.

Today, BoostRed.boostApp1 stores the bitmap's width and height in this.w1 and this.h1. It then calls boostApp2 and boostApp3, and each rebuilds a bitmap from colorArray through filter.lomoMethod2(colorArray, w1, h1) and Bitmap.createBitmap(colorArray, 0, w1, w1, h1, ARGB_8888). Gray.greyStringMethod1 and its helpers follow the same pattern. The fields are probably declared on Contrast, since neither subclass seems to declare them. Nothing is broken. The names are just opaque, and that is costly when correctness depends on setting them first and running steps in a set order.

I am doing a plain rename, w1 to width and h1 to height, and not reworking the shared state. I could pass the dimensions as parameters or read them from the bitmap each time, but that would change the method signatures and the order-dependent behaviour that the comments describe. This task only asks for readability. The rename has to reach the field declaration and every subclass that reads or writes it, including the comments that name the fields, such as the stride note in Gray and the Javadoc on boostApp1. I still need to check whether any subclass or method already has a local or parameter called width or height. Such a name would shadow the field and silently change which value is used.

No behaviour should change. A test should confirm that boostApp1 and greyStringMethod1 still return bitmaps that match the input's dimensions, with the same pixels as before.